Console builds its standard output and error writers around a runtime-specific synchronized writer type and a separate support holder for the output stream. As a result, those writers are not of the core platform text-writer type that other APIs, such as XmlWriter.create, now accept. Console should hand out writers of that core type and should write directly to the JVM's standard output. This lets console output plug into the rest of the I/O stack without an extra dependency.

Today createOutputStream wraps ConsoleStreams.OUT in a StdOutStream. The initializer then builds two EncodingStreamWriter instances with autoflush on and wraps each with SyncTextWriter.synchronizedWriter into the static outputStream and errorStream fields. The rest of the I/O layer is moving to the platform ElementContext type in app.forms.core.internal.platform.system.io; XmlWriter's factory already takes it. Console is probably one of the last holdouts tied to SyncTextWriter and the ConsoleStreams support class. The platform type already offers a synchronizedWriter factory, so I retype both fields and swap the factory calls. I keep the EncodingStreamWriter construction, the autoflush setting and the StreamReader for input as they are. I could leave ConsoleStreams in place and only change the writer type. Going straight to System.out, though, removes the dependency, and StdOutStream takes a PrintStream anyway.

One subtlety is timing. System.out is read each time createOutputStream is called, so a later System.setOut will not redirect writers that were already built. ConsoleStreams.OUT probably behaved the same, but that deserves a check. The error writer is still built from createOutputStream, so error text keeps going to standard output, and I update the comment to name System.out. Other callers that took SyncTextWriter from Console need a look. A test should check three things: text written through both writers arrives on the PrintStream set as System.out at initialization, it is flushed immediately, and both writers are accepted wherever the platform writer type is expected.